The compound info repository does not chain its loads correctly. Extra arguments meant for the underlying repositories arrive as a single array rather than as separate values, so the CACHE, DATABASE and NETWORK source hints and caller ids are not seen individually. Some emit listeners are also typed for the wrong data. Each step should receive its arguments in the documented order and receive correctly typed results.

In InfoCompoundRepository I build an array and pass it on. In one place it holds the caller's args followed by Source.CACHE and Source.DATABASE. In the other it holds the updates result, then args, then Source.NETWORK. The comments say the repository should see these values in that order. The call, though, is repository.getData(emitListener, os) with no spread. Against a vararg parameter, the whole array probably ends up as one element, or fails to type-check, so source filtering and id extraction never see the individual values. The fix is to spread with *os in both calls. Flattening the array in the callee would blur what a caller actually meant. Two listeners also carry the wrong type parameter. The one whose onCompleted moves on to reading update timestamps should probably be EmitBuilder<InfoDatabaseModel>. The one in updatedAtData should be EmitBuilder<InfoUpdatesData>, matching what the update repository produces.

Related code needs the same care. InfoRepository passes IntArrays to getByIds and getCategories, which probably also need *categoryIds. The mappers it builds against may need to become public. I still need to check every other getData caller for an unspread array. A test should pin down that getData receives args in order followed by CACHE then DATABASE, and that the follow-up call gets the result first and NETWORK last, including when args is empty.